The delete-device popup calls its popup base class through unreadable method names: FyO3QPQLr9, KLFjrQ9GLK, UkCP0cW0ke, aj4FlCE329 and u69Q8rmrcY. The other popups are being moved onto the base class's real API at the same time. If this one is left behind, it probably no longer compiles against that base class. It is also hard to read and keep in step with its siblings. The popup should keep its behaviour exactly: the same layout, centred placement, binding set up once the view exists, the same title and tip text for each device mix, and cancel closing it.

DeleteDevicePopup extends razerdp's BasePopupWindow. Its constructor sets the content view and centre gravity through two opaquely named base methods. It overrides UkCP0cW0ke to bind QuecDeviceListDeleteDevicePopBinding and attach listeners. In updateContent it gets a Context through aj4FlCE329 to format the batch titles, and onCancelClick closes through u69Q8rmrcY. The Javadoc on updateDevices also says to call it only after UkCP0cW0ke has run. AddDevicePopup, EditDeviceNamePopup and DeviceMenuWithoutFamilyPopup are switching to setContentView, setPopupGravity, onViewCreated and dismiss in the same pass, so I want this class to use the same vocabulary.

The fix is a one-for-one rename to the meaning each call already has. Layout goes to setContentView and gravity to setPopupGravity. The view hook becomes onViewCreated. The context getter becomes getContext and the close becomes dismiss. The mapping is the same one the sibling popups use. I'm not going to restructure anything. For example, I won't move binding setup into the constructor, because AddDevicePopup's comment says binding is null until the view hook runs, and that ordering is why listeners attach there. Keeping the override as an override, with its super call first, preserves that lifecycle. I'll update the updateDevices comment so it names onViewCreated. Otherwise it would point readers at a method that no longer exists.

No logic changes. The branches stay as they are. All unbound devices show the group title and tip 2. All shared devices show the share title with the tip GONE. Otherwise isReset chooses between the reset and delete titles. Visibility is still set in every branch, because an earlier updateDevices may have hidden the tip. The edge case I care about is updateDevices being called before the view exists: binding would be null. That was true before and is still true after, so I'm only renaming the hook the comment refers to. Anything else in the project that overrides or calls the old names on these popups probably needs the same treatment, and I should search for leftovers.

A test should check three things. First, that the popup shows centred and onViewCreated binds the views. Second, that updateDevices with all-unbound, all-shared, and mixed lists (with isReset both true and false) produces the expected title, formatted with devices.size(), and the expected tip visibility, including a shared-then-mixed sequence where the tip has to reappear. Third, that cancel dismisses the popup.